FeedbackCardView does not compile. getKoin goes through an AppUtils helper. The gallery URL list is sized by calling collectionSizeOrDefault on a null-cast AppUtils reference. Neither call resolves to a real API. I want the view to build and to keep its current behaviour, using the real Koin context and the Kotlin collections helper.

Right now getKoin() returns AppUtils.koin(). The gallery list is created with a capacity from ((AppUtils) null).collectionSizeOrDefault(medias, 10). Both calls go through a placeholder class that doesn't provide those members. The null-cast receiver is also odd, and if it resolved at all it would only work as a static call. Related files have the same pattern with StoreRepository.AppUtils.getKoin and inject. The fix is to point each call at the library function it clearly means. getKoin() should return the standalone Koin context from StandAloneContext.koinContext. The capacity should come from CollectionsKt.collectionSizeOrDefault, which keeps the fallback of 10 for non-collection iterables.

I'm not changing the loop that collects each media's full URL. Other files need matching fixes: the provider lambdas, the fragment's viewModel lazy, and the generic Lambda supertypes. A test should check that galleryUrls holds one full URL per media, in the same order. It should also check that getKoin() returns the shared context.